The sorting dialog's test only checks the toolbar title. On wide screens the dialog shows its own title view instead of the toolbar, and nothing checks that this title says the same "legacy_sort" word. A regression there would go unnoticed, so the test needs to cover it.

In LessonScreensTest, tapping toolbar_sorting_button opens the LessonSortingFragment dialog. The test waits until that dialog is showing and asserts that the title of its Toolbar (R.id.toolbar) equals R.string.legacy_sort. It then checks the contrast of the option colours. The dialog also has a separate TextView with id R.id.title, which wide screens show in place of the toolbar. That view's text is never asserted, so the two titles could drift apart and the test would still pass.

I'll add one assertion right after the toolbar check. It reads the TextView's text and compares it with the same string, with a short comment explaining why. I'm not switching the test to a wide-screen configuration. The title view is probably inflated in either layout, so I can read it directly on whatever screen the test runs. Whether it is actually laid out on a narrow screen still needs a look. The test should pin down only that both titles carry the legacy_sort word. No production code changes.